On the sensor regeneration step, the countdown misbehaves when the fragment's view is torn down and rebuilt while the fragment itself survives, for example when the user navigates back to the screen. Ticks and the finish dialog can still target a dead view. Also, once the countdown has ended, tapping start again restarts it. The countdown should resume correctly from its stored start time and never run twice.

Right now the countdown is only cancelled in onDestroy. Everything the timer touches (the binding, the dialog) belongs to the view, so a view destroyed while the fragment lives leaves ticks and onFinish posting into a stale binding. Moving the cancel to onDestroyView matches the timer's real lifetime. But timerStarted would then stay true across the view rebuild, and startCountdown would bail out, so the resume from the stored start time would never happen. That means clearing timerStarted in onDestroyView, and fixing its comment to say that onViewCreated resumes the countdown.

A second hole is that timerFinished is set only by CountDownTimer.onFinish. When initializeTimer finds milliseconds already zero or negative, handleCountdownFinished runs but the flag stays false. The validate button then shows the warning instead of sending status 1, and another tap on btnStartTimer repeats the finish handling. So I set timerFinished on that path too, and have startCountdown return early when it is set. Tests should cover three cases: a view rebuild mid-countdown resumes from the stored start, an expired hour marks the timer finished without creating a timer, and a start tap after the end does nothing.